Several Robolectric UI test classes each carry their own private copy of the same helpers. IncomeTest has a routine that scrolls a RecyclerView to its end and drags its pull-to-refresh parent up to load more. OrderManagerTest has a near-identical up/down drag. The "sign in, open the main screen, pick the User tab" sequence is also repeated in more than one test. These copies should live in one shared place so tests stay consistent and are cheaper to maintain.

In IncomeTest, checkMonth waits for the first page of payments, then calls a private loadMore(list). That helper scrolls to the last adapter position, idles the main looper, and takes the list's parent as the pull-to-refresh ViewGroup. It then dispatches DOWN at half the parent's height, followed by MOVE and UP 400 pixels higher. OrderManagerTest's private drag(list, up) already does exactly this when up is true, and it also covers the downward refresh case. Because the code is duplicated, any fix to the gesture, such as a different distance or timing, would have to be made twice. The user-tab setup is duplicated the same way in SettingTest and UserTabTest.

I'm moving drag into AppTestBase as a protected static method, along with openUserTab. Keeping loadMore as a thin wrapper would add a second name for the same thing, so IncomeTest calls drag(list, true) directly. With the helper gone, IncomeTest no longer needs its SystemClock, MotionEvent and ViewGroup imports. It still needs Looper and shadowOf because checkMonth uses the looper elsewhere. OrderManagerTest drops its copy and relies on the inherited one, and its own count helper stays. Behaviour for the up drag should be identical, with the same scroll target, start point and 400-pixel offset. The existing "all payments" wait after the drag is therefore still the check that paging works.